The house (sprinkle) ads misbehave in a few situations. After another network such as admob has used the shared banner container, the house banner should show in it again and still open its store page when tapped. When no full-screen image can be loaded, from disk or from memory, a show should end as "no ad" after a single reset instead of retrying again and again. And once the promoted app is installed, a new banner show should find nothing, while the banner already on screen still opens its page.

The house ad test already covers the basics. The sprinkle channel fetches its ads and images, shows banner A and opens its market link on tap, then rotates full-screen ads so fulla is shown and then fullb. The weak spots are the transitions around that path. When admob calls showBanner(3), it takes the banner container. I want the sprinkle banner to become ready again, which I check by waiting for canShow(AdType.Banner). After the 2100 ms spacing the test already uses, a tap should still give the bannera market link. Probably the house banner's view or click target gets cleared when another network takes over, so this is the first case to pin down.

For full-screen ads, deleting the fulla and fullb image files alone is not enough to get a failure, because BitmapCache.cache would still serve the bitmaps. So the test also calls evictAll on it. After that, showAd(1) has to end as no ad after one reset, with no loop. hasFailedTooOften(AdType.AD) being true is the visible sign that the failure was recorded. The short pause before the eviction probably lets any pending file work settle first.

Last is the installed-app rule. I install com.example.bannera through the shadow PackageManager and call showBanner(3) again. The sprinkle channel should find no banner to offer, but it must not tear down or re-point the view already in the container. Clicking its first child should still start the bannera market intent. The new imports, PackageInfo and BitmapCache, come with these steps. The fixes themselves probably sit in the sprinkle manager and banner code, which still needs a look.